On the auto-backup settings screen, the line showing the backup interval does nothing when tapped. Users can see the current interval but cannot change it, even though an interval-choice page exists. Tapping that line should open the interval page, and the interval picked there should then appear on the line. The backup-jobs test should cover this round trip.

In ActivityAutoBackup the onCreate path finds settingLayout (R.id.layout_setting) after openSuperPasswordPage() but attaches no click listener. That leaves the interval page, ActivityAutoBackupSetting, unreachable from this screen. The fix is to give settingLayout a listener that starts ActivityAutoBackupSetting for a result with request code 1. It should pass the current settingIndex as the "indexSetting" extra so the page opens with the current choice checked. I'm using startActivityForResult rather than having the page write the preference itself, because the screen then refreshes text_setting from the returned result. I still need to check that onActivityResult in ActivityAutoBackup handles request 1 and updates settingIndex and the text. I also need to check that the setting page sets its result when a radio button is clicked.

In BackupJobsTest I'll drive the flow from the existing test that reaches ActivityAutoBackup through ActivitySetting and enterPassword. The test clicks layout_setting, takes the next started ActivityAutoBackupSetting, and clicks radio_2. Under Robolectric nothing delivers the result on its own, so the test feeds the setting page's result code and result intent back through shadowOf(setting).receiveResult. It then asserts that text_setting reads auto_backup_setting2. This pins down both the navigation and the fact that the chosen interval is shown. It also needs an import of ActivityAutoBackupSetting.